Several views and notification builders in the app pass bare integers for gravity, window flags, window type and pixel format, such as `setGravity(48)` in `ConnectionErrorViewHolder`. A reader cannot tell what each number means without looking it up. Replace these magic numbers with the named Android framework constants so the intent is readable and easier to maintain, without changing behaviour.

In `ConnectionErrorViewHolder` the layout's gravity is set with the literal 48. A comment next to it says that 48 means Gravity.TOP, and that the content starts just below the top padding. Using `Gravity.TOP` carries that meaning in the code itself, so the call no longer needs the comment to be understood. I could delete the comment, but it still explains why top alignment matters here, so it can stay even though the number is now named. The value stays 48, so layout behaviour is unchanged. The only other edit needed in this file is the `android.view.Gravity` import.

This is part of a wider sweep. The `DropDownNotification` builders get the same treatment: 524328 becomes the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, 2005 becomes TYPE_TOAST, and -2 becomes PixelFormat.TRANSPARENT. Other `setGravity` calls move to CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. Each replacement has to be checked so the constant equals the old number exactly. No new test is needed beyond confirming the error view still renders top-aligned.